The Javadoc comments in the unit leader tests start with internal shorthand codes such as "J46" and "G4". These codes are unclear to anyone reading the test file who does not already know them, and they add nothing to what the prose says. The comments should describe what each test and helper checks in plain words, without the codes, so the tests read on their own. Test behaviour must not change.

In UnitLeaderTest, the class comment and the comment on setAndClearAUnitsLeader carry the labels "J46" and "G4", the comment on the picker helper carries "G4", and the comment on companyLeaderIsPickedAtTheCompanyLevel carries "J46". The sentences already say what each test and helper does: a leader is set and cleared, the person picker starts with its units and people loaded, a leader is picked from another unit and given a part-time post, and at company level the picker keeps to the company's own people. The labels are codes a reader has to look up elsewhere, if they can be found at all. They also go stale if the numbering they point to changes.

My fix is to strip the codes and fix the capitalisation of any sentence that now starts a comment, so "At the company level" and "A leader from another unit" begin properly. I keep the wording otherwise, since it already describes the behaviour well. I could instead expand each code into a description, but the existing prose already covers what they stand for. Nothing executable changes, so no test needs adjusting, and the tests should pass exactly as before. Other test files in the suite probably use the same codes in their comments and need the same cleanup for consistency. I will check them as part of this work instead of leaving a mix of styles.